On current Android versions, startup on a real device fails when it tries to connect to the service that handles the registration component. The intent it binds with names only an action, and the platform rejects that kind of intent instead of just failing the bind. Startup should bind to whichever installed service answers that action. When no such service is installed, it should log the bind failure and return false.

Separately, the code decides whether to push updated license info by comparing strings by reference. It should compare their contents.

Right now `startup` builds an `Intent` from `LicenseManager.class.getName()` and passes it straight to `appContext.bindService`. Since Android 5.0, an implicit service intent makes `bindService` throw `IllegalArgumentException`. Our `false` check and the `Log.e` path never run. The other SDK wrappers avoid this with `setPackage`, but this code does not know which package provides the service, so I can't copy that. Instead I'll ask `getPackageManager().queryIntentServices(intent, 0)` what answers the action and call `setClassName` with the result's package and service name. If nothing resolves, `getComponent()` stays null. I'll check that before calling `bindService`, so we log and return false as before. If several services match, the loop keeps the last one. That is arbitrary, but normally only one is installed. A `true` return still only means the bind was requested, and `ccService` is set later in `onServiceConnected`.

In the parameter-refresh path, `newLicenseCode != sLicenseCode` compares references. Two equal strings from different sources count as different, so `ccService.updateLicenseInfo` runs needlessly. `TextUtils.equals` compares contents and handles null on either side. Tests should check three things. With no resolving service, startup returns false without throwing. With one service, the intent is explicit and bound. Equal but distinct strings do not trigger the update call.